OrderDetailActivity no longer compiles against the reorganized shared code. OrderStatus, Param and PayType have moved out of the common package into the data package. The base-activity helper for starting a screen with parameters has been renamed. The order-status helper and the network image view's URL-loading method have new names too. This screen needs to follow those renames so it builds again. It should behave exactly as before: the same status gating on "待付款", the same protocol and pay-success navigation, and the same goods thumbnails. OrderConfirmActivity and the other screens are being updated the same way.

Right now OrderDetailActivity imports OrderStatus, Param and PayType from com.lanvodor.app.common. It calls OrderStatus.getStatus(order) to get the status text, sets each goods thumbnail through image.setImageUrl, and opens UserProtocolActivity and PaySuccessActivity through requestClass with a Param. Those classes now live in com.lanvodor.app.data, and the shared APIs have been renamed. The base helper is now startActivityWith, the image view method is loadImage, and the status helper is orderStatusText. So every one of these references is broken. Sibling screens like OrderConfirmActivity, HotProductsActivity and MeFragment are being moved onto the same names.

This is a rename, not a redesign, so I only swap the identifiers. Each call keeps the same arguments. The protocol link still parses its view tag as an int "type". The pay-success path still serializes the result with App.gson under "result", then calls setResult(RESULT_OK) and finish(). I won't add compatibility shims or old-name aliases in the shared classes. The other callers are being migrated, so keeping both names would just leave dead API behind.

The one thing I need to check is that orderStatusText returns exactly the same strings that getStatus did. goToCartAndFinish compares the result with equals("待付款") to decide whether the consignee row, the pay label and the submit button stay visible. If the wording or the null handling changed, this screen would quietly hide the pay controls. I also need to confirm that loadImage treats empty or null URLs the way setImageUrl did. This loop walks every order item, and as I read the comment, the first item that sets an image is the one the share dialog reuses.

PayType is imported here, and in OrderConfirmActivity the WeChat constant is now WXPAY. This file probably needs a look for any PayType.WECHAT use outside these hunks. A good test opens the order detail for a "待付款" order and for a paid order, and checks which views are shown for each. It should tap each protocol link and check the type extra it passes. It should also drive a payment result with and without prize info, checking the PaySuccessActivity launch and RESULT_OK in one case and the success box in the other.